Code that handles image records, such as the sticker store, needs to read and write a record's id. ImageInfo only exposes width, and the store keeps sticker_id in that field. Callers end up calling getWidth for an id, which reads wrongly and invites mistakes. Provide a plain id accessor pair.

ImageInfo is a plain serializable holder with boxed Integer fields. The store keeps sticker_id in the width field, so code that wants an id has to call getWidth and setWidth. That works, but it reads as a dimension. Elsewhere the frame code is moving to plain names like getId, getName and getPath, so ImageInfo should match that. I could add a separate id field. But the storage already puts sticker_id in width, and anything that fills ImageInfo through setWidth would then leave a new field null. So getId and setId just read and write width, and the class comment says the two share it.

The edge case follows from the class comment: width is boxed and stays null until set, so unboxing getId before anything is set throws. Setting the width also changes the id, and the other way round. Callers that treat an ImageInfo as both a sized image and a sticker record would clash, and those still need a look. A test should check that setId then getWidth, and setWidth then getId, return the same value, and that a fresh instance returns null for getId.